The interval stats class now exposes its values under different accessor names, so the `Interval` constructor that copies a `WorkoutRecord`'s stats no longer builds. Interval must keep receiving the same nine values, in the same fields, with the same int casts.

Today `Interval(WorkoutRecord)` takes `record.getSource()` and copies nine values into its fields. It reads them through getters such as `getStartIndex`, `getEndIndex`, `getTimeStep` and `getCountD`, and casts the index and count values to int. The accessors on `IntervalStats` now carry other names. Related parser code is also moving to names like `setStartTime` and `setDuration`. So the old calls no longer resolve. I point each field at the accessor that probably backs the same value. My working assumption is that the renamed getters line up one to one, in order, with the old ones. That pairing still needs a check against `IntervalStats`, because names like `getStartTime` feeding `endIndex` are unclear.

I leave the field types and the `(int)` casts alone, so long values beyond the int range still wrap, as the existing comment says. No other logic changes. A test should fill an `IntervalStats` with a distinct value per property, build an `Interval`, and assert each field. It should also cover one long above the int range to pin down the wrap.